When a user picks a contact, the code that reads the contact's phone numbers never releases the database cursors it opens. Repeated picks leak these resources, and Android can report leaked cursors or run short on them. Both cursors should always be released after the lookup, including when the lookup throws an exception.

Right now the method queries the picked contact's URI into a local `cursor` and reads only the first row. If `hasPhone > 0`, it runs a second query into `phoneCursor` against the phone data URI, filtered by `CONTACT_ID`. Both cursors are declared inside the try block, and any exception only reaches the catch, which prints the stack trace. The catch path never closes either cursor, and I'm not confident every normal path closes them either. Either way, an exception partway through leaves them open.

I'll move both declarations above the try and initialise them to null, assign them inside, and close them in a finally block. I'll close phoneCursor before cursor, each guarded by a null check and `isClosed()`, so a cursor already closed in the body isn't touched again. I'm keeping the existing catch-and-print behaviour and the returned phoneNums list unchanged. Try-with-resources would be tidier, but the second cursor is opened only conditionally and the project's minimum API level would need checking. A test should confirm that both cursors are closed after a normal pick, after a pick of a contact without a phone, and when a query throws.